The view-model provider classes, GroupFeedViewModelProvider and its siblings, name their injected suppliers firstProvider, secondProvider and so on. Those names say nothing about what each supplier delivers, so it is hard to check which dependency feeds which view-model argument. The suppliers should carry names that say what they provide, with construction and runtime behaviour left exactly as it is.

Right now GroupFeedViewModelProvider holds a Provider<CatalogLoader> and a Provider<RxBus> in fields named firstProvider and secondProvider. It takes them in the constructor and in the static create factory in that order, and get() calls newInstance(firstProvider.get(), secondProvider.get()). The positional names only tell me the order. When I compare a provider against its view model's constructor, I have to match them up by type. That gets error-prone in siblings like GroupRulesViewModelProvider, which holds three suppliers.

I'm renaming the fields and parameters to getDiscoverChannelUseCaseProvider and rxEventBusProvider, which match the roles used elsewhere in the family. The same pattern covers GroupList, GroupRules, ClubAlertSettings and ClubWiki, each with its own role names. The parameter names are not tied to the types: CatalogLoader gets the discover-channel use-case name and RxBus gets rxEventBus. I'm not renaming the types or changing signatures, because callers reach these classes through create and the constructor by position, so a name-only change leaves every call site alone. The parameter order stays the same, and so does the argument order in get(), so the view model still receives its dependencies in the order newInstance expects. Nothing is cached, and each get() still queries both suppliers. A test only needs to confirm that get() passes the CatalogLoader from the first supplier and the RxBus from the second into the new GroupFeedViewModel, so a swapped rename would fail it.